The results loader in the product search screen reads the shop-similar helper's active-request-id and pending-ids states as direct fields. The helper now exposes them only through accessors, so this code no longer compiles. The results flow should keep combining the same inputs.

LoadResultsSuspend builds resultsFlow by combining six inputs: the search flow, the search state StateFlow, shopSimilarHelper.activeRequestIdState, shopSimilarHelper.pendingIdsState, viewModel.profileFlow and a StateFlowBuilder. It then shares the result in the view model's scope. The two helper reads use field syntax, which probably breaks now that ShopSimilarHelper's state is reached through getters. ProductSearchViewModel is already moving the same way by reading getEventFlow() on the helper and getProductStateFlow() on the repository.

The smallest fix is to call getActiveRequestIdState() and getPendingIdsState() in place of the field reads. The argument order, the combine call and the sharing scope stay exactly as they are. Exposing the fields again would undo the helper's encapsulation.

These accessors must return the same state objects the fields held, not copies. Otherwise the combine would miss updates. A test should confirm that a change to the active request id or to the pending ids still produces a new emission on resultsFlow.